Lambdas and callbacks across the app return Kotlin's unit value through several different names. Some use `nv3.a`, others `UnitValue.INSTANCE` or `Unit2.INSTANCE`, while the declared local types already say `Unit`. A reader of something like `StatefulLambda` cannot tell at a glance that every branch just returns "nothing useful", and the inconsistency makes the code harder to follow and to search. I want every one of these return points and unit locals to refer to Kotlin's own `Unit` singleton, so the intent is obvious. The behaviour should stay exactly the same.

Today many cases in `StatefulLambda`'s switch end with `return nv3.a`. That includes the animatable block in case 0, the mic permission callback in case 1, the list builders, the scroll handling in case 11 with its early return after `scope.a()`, and the draw cases with their early return after restoring the canvas. Each of these functions produces nothing meaningful. The return exists only because the `hz0` interface returns an Object. Other files do the same with `nv3.a`, `UnitValue.INSTANCE` or `Unit2.INSTANCE`, and in several of them the local is already typed `Unit unit = nv3.a`. That probably means these holders are the unit value under an unclear name.

The need is readability and consistency. Three or four names for one concept force a reader to chase each one down to learn that it is "nothing". Using `kotlin.Unit.INSTANCE` everywhere states the intent directly and matches the declared `Unit` types. In `StatefulLambda` this means adding an import for `kotlin.Unit` next to the existing `kotlin.Pair` and function imports, and then returning `Unit.INSTANCE` at every return site, including the two early returns.

I could leave `nv3.a` in place and only rename the holder class. However, the code already mixes `nv3` with `UnitValue` and `Unit2`, and a rename would still leave a custom indirection. Pointing straight at the Kotlin standard singleton removes the indirection and needs no new type.

The risk is identity. Callers may compare results with `==` against a unit sentinel, or the holder fields may not actually be the Kotlin singleton. The locals typed `Unit` in `ActionRunner`, `TaggedFunction2` and `ScreenRenderer` suggest `nv3.a` is assignable to `Unit`, so it is probably the same object. `SwitchTask` is the odd one: it declares `nv3 unit = nv3.a`, and I retype that local to `Unit` along with the value. Before I remove or ignore `nv3`, `UnitValue` and `Unit2`, I still need to confirm that each of them is exactly `Unit.INSTANCE` and that nothing checks identity against a distinct sentinel. Any file that reaches the singleton through those holders also needs the `kotlin.Unit` import where it lacks one.

The same edit spreads to the other files. That covers `ActionRunner`, `ScreenRenderer`, `ContentLambda3`, `ApiRequestWriter`, `ComposeSlotLambda`, `PracticeScreens`, `ReviewSlotBuilder`, `PaddingLambda`, `ChatMessagesBuilder`, `PlayerReleaseAction`, `TranslatedDrawer`, `NavigateAction`, `ActionDispatcher3` and others. It also covers `CoroutineRunner`, which passes the unit value into a resume-style call rather than returning it. There the value must stay exactly the unit object, because a coroutine continuation may care about it. After all uses are gone, the old holders may be removable, but that is a separate step.

For testing, a focused check is enough. Invoke a few `StatefulLambda` variants and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. Include case 11's early-return path, where `scope.a()` runs before returning, and case 15's path that restores the canvas. Also confirm the side effects are unchanged, for example that `sendMessage` in case 13 and `mediaUploader.cancel` in case 10 still fire. A coroutine test through `CoroutineRunner` should confirm that start-up still completes normally.